Running the program with -help prints only two dashed separator lines and nothing between them. Users learn nothing about the command-line form, where output goes, or which options exist. They need help text that gives the argument form, says what happens to the output folder, and lists each option and its alias, including -help itself.

Right now usage() in Run returns only two rows of dashes, so -help gives empty output. The command-line parser already accepts options such as -ALLSHELLS, -ALLGAMMAS, -ERRORLIMIT/-UNC_DIGIT, -MINCC/-MINICC, -ASSUMEDMR and the three -SUP switches. I still need to check that each of them maps to the setting I name beside it. I'll write the text inside usage() between the existing separators so its framing stays the same. It gives the usage line "Main <ENSDF file> [output folder] [options]", says that with no arguments the window opens, and explains that the output folder is a second argument not starting with '-' and defaults to the input's folder. Each option line except -help names the setting it affects, and both aliases appear.

In CommandRunTest, helpAndMistakesStopCleanly currently checks only for "-----". It should assert that every option string and the "<ENSDF file> [output folder]" form appear in the help. It should also keep checking that help does not trigger the BrIcc check and that a lone option still reports the missing input file.